Several screens still force-cast values read from the view model and session store, for example the loyalty points passed to the rewards screen and the stored user. These casts are noisy and hide type mismatches. Drop them so the code relies on the declared types, with no change in behaviour.

In MoreFragment, the rewards button reads viewModel.getLoyaltyPoints().get() and casts it with "as LoyaltyPoints?" before handing it to FanLoyaltyActivity.open. The comment there says a null or missing value goes on to the loyalty screen as null, and that has to stay true. The cast only makes sense if the observable's declared type is looser than LoyaltyPoints?. The likely reason for the change is that getLoyaltyPoints now exposes a typed nullable value. I still need to check that in the view model, because this file does not show it. If the type is right, I pass the value straight through and drop the now unused LoyaltyPoints import. A safe "as?" cast would be the wrong fix, because it would quietly turn a wrong type into null.

The same pattern appears in HomeFragment. There, casts to User and userAddtionalInfoEntity on the session store flows go away, along with their imports. That relies on sessionStoreManager.user, getUser() and getUserAdditionalInfo() probably returning typed nullable flows, which I still need to confirm. A test should check two things. Tapping rewards with null loyalty points opens FanLoyaltyActivity with null. Tapping it with a populated value passes that same object through.